The debug config source and its neighbours call the settings and ATM client APIs through single-letter names such as a() and b(). Nobody can tell which call fetches a setting, which registers a listener and which unregisters one. The calls should use names that say what they do, so the config code can be read and maintained.

Right now DebugConfig reads a value with DebugSettings.a(context, key, null). It registers with SettingsResolver.a().a(context, key, listener) and unregisters with SettingsResolver.a().a(context, l), and those two calls differ only in their argument lists. The wrapper it builds overrides OnSettingChangedListener.a(key, settingValue). Inside that wrapper it reads the value again from Configuration.getInstance().getConfig(key) and passes it to IConfigListener.onConfigChanged. None of these names says what the call does. I am renaming them to getSetting, getInstance, registerListener, unregisterListener and onSettingChanged. Behaviour stays the same, including the try/catch blocks that swallow Throwables so that Configuration's loop still reaches the later sources.

These types are declared elsewhere, so their declarations have to be renamed together with the callers or nothing compiles. AtmConfig gets the same treatment for AtmClient: isConnected, registerStatusListener, onAtmStarted/onAtmStopped, addBizConfigListener and removeBizConfigListener, and its comments that spell out the old calls are updated too. A test should check that a registered listener still gets onConfigChanged with the value read back, and that unregistering still finds the same wrapper.